The endpoints that only report success or failure (video feedback, regid and playlist sync, adding or removing a favourite video, and syncing favourites at login) are typed with one response class in the network layer. Callers such as the regid upload in AppUtils subscribe with a different class. The same small status reply therefore exists under several names, and the types on the two sides do not agree. I want all of these status-only replies to share one response type, from the Retrofit interface through RequestSources to the callbacks, so the call sites line up and new callers have one obvious type to use.

Right now RequestSources declares postFeedBack, both public saveRagidAndPlaylist overloads, the private one behind them, videoFavOperation and videoLoginSync as Flowable<CommonResultResponse>. They pass straight through to NewNetApi, which uses the same type. The caller in AppUtils that reports the regid, though, hands that Flowable to subscribeIo with an ApiCallback2<SaveRegIdResponse>. Unless subscribeIo is loose about its generics, that probably does not type-check cleanly. Even if it does, the reply is parsed as one class and consumed as another. The page-status check has a similar split: its code uses PageStatusResponse while the bean meant for it is CheckStatusBean.

The cause is that each feature grew its own bean for what is really the same payload, a status code with maybe a message. I could bend the callers to CommonResultResponse, but SaveRegIdResponse and CommonResultResponse would still both exist and the next caller would again have to guess. I'd rather settle on one name, StatusResponse, and use it everywhere a status-only reply comes back. That means the NewNetApi interface, every RequestSources wrapper, and the callback generics in AppUtils. The name says what the object is, not which endpoint first used it.

In this file the work is mechanical: swap the import and the return types of the six methods. The request-building logic stays as it is. The two-argument saveRagidAndPlaylist still passes a fixed sync_flag of 5 with "0" in the fields that don't apply. The other overload still sends "{}" as sync_content. videoFavOperation still turns vid into its decimal string and takes the user id from ScreenUtils.getUserId(). Nothing on the wire changes, only how the reply is deserialized. So StatusResponse has to expose every field that callers currently read off CommonResultResponse or SaveRegIdResponse, or Gson will quietly leave those fields at their defaults. I need to check what onSuccess handlers actually read before I trust the swap.

Outside this file, every subscriber to postFeedBack, videoFavOperation, videoLoginSync and both saveRagidAndPlaylist overloads needs its callback type updated. I still need to look through the fragments and helpers that call them. In AppUtils the regid callback moves to StatusResponse, and checkPageStatus moves from PageStatusResponse to CheckStatusBean. While there, the LoadingPopWindow import appears unused and can go. Once nothing refers to CommonResultResponse, SaveRegIdResponse or PageStatusResponse, those classes can be deleted. I should confirm that with a project-wide search rather than assume it.

For tests, the main guard is the compiler: the build should fail if any Flowable and callback pair disagrees. Beyond that, I'd like a deserialization test that feeds a typical success reply and a failure reply into StatusResponse and checks the status fields come through populated. A small check that saveRagidAndPlaylist(String, String) still sends sync_flag 5 with the "0" placeholders would confirm the retyping left the request untouched.